The mobility item card's reserve step for free-floating vehicles does not build: it calls the bookings service and the view model's backend-error handler under names and argument names they do not offer. Reserving a vehicle from the card should build and work again.

The card's extension `reserveFreeFloatingVehicle` on `MobilityItemCardViewModel` asks the bookings service for `reserveFreeFloatingVehicle(vehicle)`. That service, `MobilityItemsBookingsService`, probably only offers `reserveVehicle`. The card then passes the error to `handleBackendError` with a named argument `result`, which `BaseViewModel`'s own parameter name probably does not match. Renaming the service method or the base parameter would ripple into every other caller. So I keep the fix in this file, with two thin extensions that match the calls the card already makes. The first forwards to `reserveVehicle` and returns its `Result<out Reservation>` unchanged. The second forwards the error and the action to the member `handleBackendError`.

The second extension is the risky one. The member has to win overload resolution inside the body, or the call resolves to the extension itself and recurses without end. I still need to check the member's exact signature and its Boolean return. A test should pin both paths. On success, the reservation passes through untouched. On `Result.Error`, the handler is called once with that error and the given action.